The loading-spinner setup in the adjust alert dialog uses terse local names like `an` and `lin`, which makes the code harder to read next to its explanatory comments. Rename these locals descriptively, keeping the spinner's behaviour exactly as it is today.

Right now the dialog loads `loading_anim` through AnimationUtils into a local named `an`, builds a LinearInterpolator called `lin`, sets it on the animation and starts it on `binding.ivLoading`. The comment beside it explains that the linear interpolator keeps the spin steady instead of easing each turn, but the abbreviations make that link harder to follow. I'm renaming them to `animation` and `interpolator`, which match the types and read naturally with the comment. A wider refactor, such as moving this into a helper or declaring the interpolator in the animation resource, isn't needed for a readability fix, so I'm keeping the scope tight.

The renamed locals stay inside this method, so none of the other code depends on them. The resource id, the interpolator type, the view target and the inline comments remain unchanged, so runtime behaviour is identical. No new test is really warranted. An existing UI check that the spinner still animates after the dialog opens would be enough.